The real-name authentication request from IDCardValidityActivity, and other requests that build a sign from NEW_APPMARK, NEW_APPWORD and the time, send that raw concatenation as the sign. The service expects the MD5 digest of that string instead, so these requests need to send the digest.

Right now this activity formats the current time as yyyyMMddHHmmss and sets sign to appmark + appword + time. That joined string goes out as the sign field. The backend now wants the MD5 of that same string, so the input stays exactly as it is, with the same order, no separator and the same time value that is sent in the time field. Only the final step changes. I'll wrap the existing expression in EncryptUtils.encryptMD5ToString from the complat package. It is probably already the shared hashing helper, so I'd rather use it than write a MessageDigest routine here. Each call site then keeps its current way of building the string, whether that is + or a StringBuilder.

The same sign pattern appears in ForgetPwdPresenter, AcrossAppPlugin.requestJSToken, WriteOffApplyPresenter, IDCardValidityHouseActivity, UserAuthPresenter, and all three methods in RealNameAuthPresenter. All of them need the identical change, or some requests will still send the old sign. I'll also update the comment here. A test should pin down that sign equals the MD5 of appmark+appword+time computed from the exact time string sent alongside it. Whether the helper's hex case matches what the server expects still needs a look.